Across the domain code, several domain facts are typed out as bare literals in many places. These are the mg/dL-to-mmol/L factor 18.0182, the insulin type strings "PEN" and "PUMP", the blood glucose limits of 10 and 900 mg/dL, and the "unchanged" status code 0. If any of these changes or is mistyped in one spot, the classes quietly drift apart: a conversion in one class, say, or a validator in another. I want each fact defined once and every use to refer to it, with no change in behaviour. Unit conversion, insulin type selection and validation should give the same results as today.

Today LogEntry converts blood glucose by dividing or multiplying by 18.0182F. It picks pen or pump bolus units by comparing the settings' insulin type with the literals "PEN" and "PUMP". It sets its status field to 0 and compares against 0 in setStatus. That setter keeps an error state by ignoring a reset to 0 while errorOnImageUpload is set. LogEntriesMath repeats the same factor three times, once squared for variance. The two bolus and basal formatters repeat the type strings in setForcedType and their getters, even though their exception message already names TherapySettings.INSULINE_TYPE_PEN and INSULINE_TYPE_PUMP. The validators repeat 10f and 900f.

The cause is plain duplication. The fix is to give each value one home. The type strings, the conversion divisor and the mg/dL bounds go on TherapySettings, because it already owns the unit and insulin type settings. The status codes go in a small LogEntryStatus holder under domain.enums. I'll use plain int/String constants there instead of a real Java enum. The status column is an ORMLite Integer field, and switching it to an enum would change what gets persisted. The equals calls stay constant-first, so a null insoType or mForcedType still falls through as it does now. The validator regex patterns can move onto BloodGlucoseValidator so TherapySettingsBloodGlucoseValidator shares them.

One edge case: setStatus compares an Integer with the constant using !=. With an int constant that is an unboxing comparison, the same as the current comparison with the literal 0. A null status would still throw on unboxing, as it does now, so I keep the constant an int rather than an Integer and don't switch to reference comparison. The divisor must stay the exact float 18.0182f so converted values don't shift.

Other things to tidy on the way: the misspelled getBloodGlucoseVarianc on LogEntriesMath becomes getBloodGlucoseVariance, and every caller needs updating, which I still have to check across the project. There are also small local cleanups in the formatters, such as renaming float_ret and returning the fallback directly. Tests should pin down the round trip of mmol/L set and get on LogEntry. They should check that pen and pump bolus selection follows the settings and returns null for an unknown type. They should check that setStatus ignores the unchanged code while errorOnImageUpload is set, and that the 10 and 900 boundaries still count as valid.